The ad utility class is hard to read and maintain. It uses raw numbers where Android and Java have named constants: intent URI scheme and activity flags, the shared-preferences mode, and the calendar field for day of year. A few spots rely on comments to explain those numbers. Parameters and locals have vague names like "str". Some logic is written more verbosely than it needs to be. I want the class cleaned up so its intent is clear at a glance, with no change in behaviour for any caller and no change to any public signature or return value.

This class mixes plain logic with literals that only make sense if you already know the Android values. canResolveUri and the deep-link method both call Intent.parseUri with 1 and setFlags with 268435456. One of them carries a comment mapping these to URI_INTENT_SCHEME and FLAG_ACTIVITY_NEW_TASK, and the other has no comment at all. getSpBoolean opens its preferences with mode 0. buildShakeInfo calls Calendar.get(6) with a comment saying it means DAY_OF_YEAR. Each of these literals equals the named constant, so using Intent.URI_INTENT_SCHEME, Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE and Calendar.DAY_OF_YEAR compiles to the same values. Those comments then become redundant, and I can drop the "(mode 0)" wording from the getSpBoolean Javadoc and shorten the shake-info comment to its real point about once per day and slot.

The intent blocks also build a temporary parseUri variable and then copy it into intent. I'll assign directly to intent inside the try. If parseUri throws, the assignment never happens, so intent stays null just as it does now, and the catch-and-log path after it sees the same state. setFlags on a freshly parsed intent is unchanged.

isSystemDpJump keeps a systemJump flag filled by an if/else that just copies a boolean expression. Returning spBoolean || dpCfgType == 1 directly gives the same result. Both getSpBoolean and getDpCfgType are still evaluated before the log line, so the logged values and the order of side effects don't change. I'm deliberately not short-circuiting the preference read when the config type alone would decide, because the log prints both values.

In the price getter, ((Double) obj).doubleValue() becomes a plain (Double) obj cast with auto-unboxing. A non-Double object still throws ClassCastException at the cast, and obj is already null-checked, so unboxing can't hit a null here. In buildShakeInfo the (long) cast on dayOfYear is a widening conversion that Java does implicitly, so I can remove it.

The renames are local only: str becomes uri, key or value in the parameters, and slotId in buildShakeInfo. Java callers bind by position, so renaming parameters doesn't affect any call site. I'll keep the Objects.requireNonNull on the slot_id value as it is, since its documented NullPointerException behaviour is not what this cleanup is about. The log tags, including "Utils" inside toFloat and toInt, also stay as they are.

Because nothing should change in behaviour, tests should pin down the existing behaviour. isSystemDpJump should return true when the preference is set or the config type is 1, and false otherwise. canResolveUri should return false for empty input and for a URI that fails to parse. getSpBoolean should return false on exception whatever the default is. toFloat and toInt should map bad input to zero. buildShakeInfo should still key the stored day per slot and return the first-time sensitivity once per day. If a Robolectric-style test can capture the intent that is built, checking that it carries FLAG_ACTIVITY_NEW_TASK would confirm the constant swap.